The async web-service helper used across the app's screens is still referenced by the unclear name AsyncService2. The name says nothing about what distinguishes it. Callers should refer to it by a clear, descriptive name so readers can tell which service client is in use. Every screen that calls the backend must keep working exactly as before.

VisaScheduleNationality creates an AsyncService2 in two places. One calls getFamilyCitizenship and the other calls getVisaScheduleNationality, and each passes an empty first argument, the service-name string, the request data and a ServicesListenerNew callback. Many fragments also create one, with an extra this argument after the empty string, including Hotels, PolicyAction, SecuritySettings, SupportingDoc, HotelDetails and SimpleNews. The numeric suffix is the only thing that names the class, and it pairs badly with ServicesListenerNew. I'll rename the class to AsyncServiceNew so it matches that listener.

This is a pure rename. The constructor arguments and listener callbacks stay the same, so only the import and the declared and constructed types change at each call site. Adding a subclass or alias would leave two names around, so I'm not doing that. The class file in com.alrolia.service has to be renamed along with its constructors. I also need to search the whole project, since there are other callers I haven't opened yet. A clean build with no leftover AsyncService2 references is the main check. A service call from this activity should still reach its listener's onGetResult.